The list-page result and the action record now use clearer field names, but the list-loading task still reads the old ones and no longer compiles. It should use the new names and keep behaving exactly as it does today.

Today the task treats a result as usable only when `result.status.success` holds and at least one of `result.items` or `result.extraItems` is non-empty. Only then, and only when `launchMode >= 0`, does it build the intent. It adds flag 1073741824 when `action.keepInHistory` is false. The list model `ListData` now parses its rows into `gridItems` and `contentItems`, and the action's history setting is now `keepHistory`. The old names are gone, so this code breaks.

I'm switching the reads to `gridItems`, `contentItems` and `keepHistory` rather than adding alias getters on the model, because aliases would leave two names for the same data. The check is an OR, so which list takes which old name doesn't change the outcome. A success with both lists empty must still count as a failure and show the status message. Other readers of the old action field probably need the same update and still need a look. Tests should cover three cases: a success with only content rows launches, a success with both lists empty does not, and the flag is set only when `keepHistory` is false.